In SequenceCalculator, the block after the word count uses misleading names. The accumulator is called remainingDebt and the loop index is called isReport, which reads like a flag. This makes the code hard to follow. I want names that say what each value holds, with behaviour left exactly as it is.

The block seeds a counter from RandomIntSource.nextRandomInt(). It then walks originalList.indices. For each index that is below removed.size() and where removed.valueAt is true, it stores in removed whether the counter is at most originalList at that index, and then adds that element to the counter. The variable only ever grows by adding elements, so it is a running total, not a debt being paid down. The loop variable is a plain integer position, so calling it isReport suggests a boolean it never is.

This is a pure rename: remainingDebt becomes runningTotal and isReport becomes index. Every use inside the run block changes with them, including the bound check, the valueAt call and both array reads. Nothing else in the file refers to these locals. I keep the logic untouched, including the comparison direction (<=), the count++ post-increment and the order of compare-then-add. I am not changing how originalList is sized from removed.size(). Whether this loop ever has work to do is a separate question that still needs a look. Existing tests should pass unchanged. If a test covers this path, it should check that the stored flags and the final total are the same as before.